The preference accessors in PrefsStore carry a stray "2" suffix (getString2, putString2, putInt2, getLong2, and so on). The suffix means nothing and makes call sites harder to read. The methods should have plain names, and every caller should use them. Stored keys and behaviour must stay exactly as they are.

PrefsStore exposes getString2, putString2, getInt2, putInt2, getLong2 and getBoolean2. Each one opens the shared preference file PREF_NAME and reads or writes a key. There is no unsuffixed variant next to them that the "2" would distinguish them from, so the suffix is just noise. I'll rename the accessors to getString, putString, getInt, putInt, getLong and getBoolean and keep their bodies as they are. One alternative is to keep the old names as deprecated forwards. I'd rather rename outright and update every caller. Two names for the same accessor would invite mixed use.

The callers include the typed getters inside PrefsStore itself, such as getUserName and getFirstInit. They also include the logout path in SettingDDActivity, clearLoginData in LogOffDDActivity and LogOffVerifyDDActivity, and MineScreensTest. Other files probably call these methods too, so a project-wide search is needed, because any leftover call will fail to compile. Keys and defaults must not change. In particular, the default of 1 for SP_FIRSTINIT has to survive. The existing Robolectric tests already cover this: logout should clear SP_USER_TOKEN and reset SP_USER_ISLOGIN to 0.